On the home feed, tapping the 哺乳 (breastfeeding) add action sometimes does nothing. This happens in the feed item's position-1 path and in the add_view button path for type 0. If no day log has loaded yet, or the loaded log has no datainfo, no screen opens, yet the "added record" statistics event still fires. Users see a dead button, especially on a fresh day with no records, and the analytics count adds that never happened. The tap should open a new 哺乳 record whenever there is no running timed record to resume.

Both 哺乳 entry points use the same nested check. First they require dayLog and dayLog.getDatainfo() to be non-null. Only inside that do they branch on isTiming(): a running timer resumes through RouterUtil.openAddRecordContent(dayLog, false), and anything else opens a fresh record through openAddRecordTagged. When dayLog is null (it comes from setSixData and may not be set yet) or has no datainfo, neither call runs. The tap falls through to break, and in the position-1 path StatisticsUtil.onEvent still logs "育儿-辅食板块添加记录". The comments even describe this as the expected result.

The fix is to flatten the condition. Resuming requires all three facts together: dayLog exists, datainfo exists, and isTiming() is true. Every other case, including the missing-data ones, should take the "new record" branch. So I merge the null checks and isTiming() into one short-circuit condition, with openAddRecordTagged as the else. The position-1 path keeps (1, false, false) and the add_view path keeps (1, true, true). I don't want to add a separate null branch that shows a toast or reloads data. Opening a blank record is exactly what the non-timing case already does, and a user with no log for the day simply has nothing to resume. The short-circuit ordering keeps isTiming() from being called on a null datainfo. I also rewrite the comments, because they currently describe the do-nothing behaviour.

Other switch cases stay as they are. A test should cover four states in both paths: dayLog null, datainfo null, isTiming false, and isTiming true. It should check that only the last one calls openAddRecordContent and that the first three call openAddRecordTagged with the right flags. In the position-1 path it should also confirm the event is logged once per tap. I should also look at whether openAddRecordTagged behaves well when no log has been loaded at all.